The flow grid item binding looks up its child views through an unclear helper, `wa_2.C`, taken from an ML Kit internal package, and through an odd `R.id_2` id class. The binding should find the description and icon views with the standard Android view lookup and the normal `R.id` ids. That way it no longer depends on an unrelated library's internals.

Right now `inflateInto` inflates `layout_flow_grid_item` into the given LinearLayout. It then fetches `flowDescription` and `flowIcon` by calling `wa_2.C(layout, R.id_2...)`, and it tracks the current id so that a null result breaks out of the `missingView` block. The helper lives in `com.google.android.gms.internal.mlkit_vision_common`. That is an internal ML Kit class with an unclear name, and this layout code has no business depending on it. It probably just does a view lookup. `R.id_2` is equally unclear, while other bindings already use `R.id`.

I'm replacing each lookup with `layout.findViewById(R.id...)` and dropping the import. The `missingView` break logic and the tracked `id` stay as they are, so the failure path still names the first missing id. The sibling bindings get the same treatment. The one in this set that still has another `mlkit_vision_barcode` import keeps that import for now. A test should inflate the layout and check that both views are bound. It should also check that a layout missing `flowIcon` reports that id.